When the app launches, the main screen shows nothing in its content area until the user taps a tab, and there is no tab that leads back to the home feed. The app should open on the home (首页) page and offer a home tab alongside the forum, nearby and mine tabs, so users land on useful content right away.

Right now MainActivity's onCreate only wires click listeners for the mine, bbs and near tabs, and onClick swaps a fragment into the main_content container for whichever tab is tapped. Nothing is put into main_content at startup, so the activity comes up empty. The existing startup test only checks the application instance and the main_title text ("大赣榆"), which say nothing about what the user actually sees. I'll register main_tab_home as another clickable tab whose handler replaces main_content with Frag_focus, the same way the other tabs do. On first launch I'll add Frag_focus to main_content. I guard that with savedInstanceState == null because after recreation the fragment manager restores the existing fragment, and adding again would stack a duplicate.

The layout probably still needs a main_tab_home view labelled "首页", and that needs checking, since the test reads its text. The test should stop relying on main_title. After Robolectric setup, it should assert that the fragment found by id in main_content is a Frag_focus, and that the home tab's label reads "首页". It should also keep the check that the application instance is AppApplication.getApp().